In the navigation drawer, a menu item that has no icon (icon id 0) can show the icon of a different item when its row is recycled while scrolling or after the list changes. Rows without an icon should always show the same default image, never one left over from another item.

In onBindViewHolder, the adapter sets the title and then calls setImageResource on the row's image view only when menuNavigationItem.getIcon() is non-zero. When the id is 0 the image view is left untouched. A fresh row shows whatever its layout defines, but a recycled holder keeps the drawable from the item it last displayed. The existing comment already describes this. The cause is that the binding only writes the image on one branch of the condition.

The fix is an else branch that sets a known image, R.drawable.workicon, which I take to be the row layout's own default. I prefer this to clearing the image with null because icon-less rows would then look the same whether they are fresh or recycled. I need to confirm that the layout really uses workicon. The per-position background colour is a separate staleness problem, and I am leaving it as it is. A test should bind an item with an icon and then an item with icon 0 to the same holder, and assert that the image shows workicon.